Copying a symbol-attribute field that belongs to a layout gives a field that has lost its layout restriction and knows only the types already filtered for that layout. The copy should keep the full type list and the same layout, so later copies to other layouts still work.

Right now copyImpl builds the copy through the three-argument constructor, passing getAvailableTypes() and selectedUUID(). That constructor defaults the layout type to "ANY". The copy therefore drops whatever layout the field was made for. Worse, getAvailableTypes() probably returns only the types already narrowed to that layout, so the copy's full type list shrinks to that subset. A later copyToNewLayoutAsPrototype("EVENT") on such a copy has no EVENT types to choose from. The superclass receives layoutType but exposes no getter for it that I can use here, so I keep it in a final field in AttributeField. The private four-argument constructor sets that field. copyImpl then passes getAllTypes() and this.layoutType to that constructor.

The test should build a field over a TASK type and an EVENT type, prototype it to "TASK", and copy it. The copy's getAllTypes() should still list both types, while getAvailableTypes() lists only the TASK one. Copying the copy to "EVENT" should return a non-null field. Stub MTAttributeType and SymbolType with proxies so the test needs no repository.